The reply list adapter is written against short, unclear RecyclerView member names. It extends RecyclerView.f, its holder extends RecyclerView.B, and it overrides c, m and l. The parameters of m come in the order (int, RecyclerView). None of this matches the standard RecyclerView API, so the adapter does not line up with the library's real Adapter contract. It is also hard to read or maintain. The adapter should be expressed through the standard Adapter and ViewHolder types and callbacks, and behave exactly as it does now.

ReplyAdapter holds a list of ForumPost replies. Its item count is 0 when that list is null. It inflates R.layout.item_view_reply into a ReplyViewHolder and wires up views such as ivMore, and it binds each post, attaching a ReplyMoreClickListener to the more view. All of this is written against RecyclerView.f and RecyclerView.B and the methods c, m and l. Those names are unclear, and they do not match the androidx RecyclerView.Adapter and RecyclerView.ViewHolder contract that the rest of the project is moving to. The other adapters, such as CourseGridAdapter, RadioOptionAdapter2 and CourseProfileAdapter, are being converted the same way.

I plan to rename these to their standard meanings and change nothing else:
- the base class becomes RecyclerView.Adapter;
- the holder base becomes RecyclerView.ViewHolder;
- c becomes getItemCount;
- l becomes onBindViewHolder(ViewHolder, int);
- m becomes onCreateViewHolder(ViewGroup, int).

The create callback needs the most care. The real signature takes a ViewGroup first and the view type second, so the parameter order flips. That also requires importing android.view.ViewGroup. The body only uses parent.getContext() and passes parent to inflate, and both work with a ViewGroup. I am keeping the method bodies untouched rather than refactoring them, so the change stays a pure rename.

Callers elsewhere that still reference the old names, or that cast to RecyclerView.f, probably need a look. This adapter has no test, so the minimum check is that it compiles against the real API. A test should confirm three things: getItemCount returns 0 for a null list and the list size otherwise, onCreateViewHolder returns a ReplyViewHolder, and binding a post sets the more-view click listener.